After the info screen is closed, work it started keeps running. Delayed receiver checks and info requests still fire and reach Bluetooth and views that are gone. Its listeners on the receiver name and API token preferences stay registered too, so a later change to either setting reaches a dead screen. It then clears stored values, tries to reconnect or starts an update check. Each visit adds another pair of listeners. Once the screen is destroyed it should stop all of its pending work and stop reacting to preference changes, so that only the live screen responds.

Today loadPreferences hands two anonymous listeners to MyFlight.preferences, one through addReceivernameOnChangedListener and one through addApitokenOnChangedListener, and keeps no reference to either. Nothing ever removes them. The comment over the method admits it: the receiver name listener catches exceptions because it "can fire while this fragment has no view or context". Every new InfoFragment adds two more listeners. Old instances stay reachable from the preferences object and keep clearing serial and version, reconnecting and calling startFindUpdatesInfo.

The delayed work has the same flaw. The info-request sequence and the receiver check each build a fresh new Handler() for each postDelayed call, including one nested inside another runnable. With no shared handler, onDestroy has nothing to cancel, so sendInfoCommand and the later answer check can run after stopBluetooth has already been called. That probably brings the connection back up for a fragment that no longer exists.

My fix is to keep one final Handler as a field and post every delayed runnable through it. onDestroy can then call removeCallbacksAndMessages(null) before stopBluetooth, which drops anything still queued, including the nested second step, since that one is also posted to the same handler. I'll make the two listeners fields, assign them in loadPreferences, and remove them in onDestroy with removeReceivernameOnChangedListener and removeApitokenOnChangedListener. I would rather clean up properly than add isAdded() or null checks inside each runnable and listener. Guards would leave the leak and the growing listener list in place, and they would still run side effects like the reconnect. The try/catch in the receiver name listener can stay for the steps it wraps, but the doc comment should no longer give stray firing after destroy as the reason.

Edge cases: I need to check whether the preferences object accepts a remove call for a listener that was never added, in case onDestroy runs before loadPreferences. I also need to check that the remove methods compare by identity, which holding the exact instance in a field allows. The order in onDestroy matters a little: callbacks go first, then stopBluetooth, so a pending runnable cannot restart anything after the stop. The try block that clears FLAG_KEEP_SCREEN_ON stays as it is.

A test should destroy the fragment while a receiver check is pending and confirm that sendInfoCommand never runs afterwards. It should also change the receiver name and the API token after destroy and confirm that no reconnect or update check starts. Creating and destroying the fragment several times should leave no growing set of listeners.